Three things go wrong when editing task time rows. With the twelve-hour format, the Up and Down arrows on the minute fields switch AM/PM on every step while the hour reads 12. It should switch only when the time actually crosses 12, as in 11:59 AM ⇄ 12:00 PM. Pressing Backspace or Delete in an empty time box opens the hour and minute fields as if a digit had been typed. Deleting a row above the running one makes that running row show an end time again. Each of these should behave correctly and be covered by tests.

The minute arrow handlers in TaskTime decide whether to flip am1 or am2 using only `hour == 12`. Once the hour is 12, every Up or Down press on the minute field toggles the meridiem, so 12:30 PM up gives an AM time. The fix in TaskTime narrows the condition to the moment of crossing. Going up, it flips when the hour is 12 and the minutes have wrapped to 0. Going down, it flips when the hour is 11 and the minutes are 59. I want tests in TaskTimeTest that pin down both the crossing and the non-crossing cases, for the start field and the end field.

I'll add a small `arrow` helper. It dispatches a KEY_PRESSED event for the given key on m1 or m2, takes the side from the field name, and returns the h, m and am texts as one "hh:mm AM" string read on the EDT. A second helper, `timeFormat`, pushes a `time_format` setting through `App.process.setSettings`. I use "0" because the expectations carry AM/PM, so "0" is probably the twelve-hour mode. The first test sets the start to 12:30 PM and the end to 12:58 PM through `setTime`. On the start side, Up then Down must stay in PM. On the end side, Up twice runs 12:59 PM and then 01:00 PM, which must not flip, because passing from 12 to 1 does not change the meridiem. Then it sets 11:59 AM and 12:00 PM. Up on the start must give 12:00 PM and Down must return to 11:59 AM. Down on the end must give 11:59 AM. Each test closes the form through the "escape" action.

The second problem is in tf1KeyTyped and tf2KeyTyped. They currently accept Backspace and Delete along with digits, then hide the placeholder and reveal the hour and minute fields. That is wrong for an empty box. Only digits should make the swap, and everything else is consumed. The test types "\b" into tf1 and asserts tf1 is still visible. It types a digit into tf1 so the row has a start, then types the Delete character into tf2 and asserts tf2 is still visible. It also checks that totalHour reads "0:00", so that nothing half-filled ends up counted.

The third case is a running entry whose rows get shuffled by a delete. setProgress hides tf2 when progress is 1 but keeps no record of it, so anything that re-lays out the rows probably loses the running state. TaskTime now stores the progress and exposes `getProgress`, presumably so the delete path can carry it along. The test opens day 0, starts the first entry and opens it with `openTimesheet(true)`, as My Tasks' Edit does. It then reaches the AddTaskPanel through `OutputProcess.taskFrameMap` and the frame's pnlAddTask field. It checks that the first row starts at 12:00 AM, clicks that row's delete, and asserts that the first row's tf2 is hidden. The rows list is captured before the click, so this assertion probably relies on the delete shifting the row values up into the existing components. I need to confirm that against the delete handler.

Cleanup matters more in that third test than elsewhere, because it starts a real entry. After escaping the form it calls `onStop(true, true, false)` on the entry, settles, and switches back to day 1 so later tests see the usual state. The tests also need the new imports for assertTrue, assertFalse, KeyEvent and JTextField. They also need AddTaskPanelTest.openNew made package-visible so it can be reused here.

In the end the tests should pin down three things. The meridiem changes only across the 11:59/12:00 boundary, and never within the 12 o'clock hour or from 12 to 1. Editing keys leave an empty time box untouched. A running row keeps its hidden end after a row above it is deleted.